The desktop launcher of the shooting game misbehaves in two ways. On machines where the local address has no network interface or hardware address, building the device identifier crashes on startup. Also, debug mode is not in effect when the game starts. The launcher should always start, and debug mode should apply from the very first frame.

Right now the desktop entry point constructs the LwjglApplication and only sets ShootGame.debug = true afterwards. The application probably begins running the game as soon as it is constructed, so the first frames run without the debug flag. Setting the flag before the application is built means debug mode applies from the start. This matches the existing comment's idea of setting state such as iandroid before anything uses it.

The identifier method looks up a NetworkInterface through getByInetAddress and calls getHardwareAddress on the result. Both calls can return null: the lookup can find no interface, and loopback or virtual adapters often have no MAC. Either case gives a NullPointerException. I don't want to reorder or rework the MAC formatting. Instead I'll guard both nulls and return a random UUID string, which still gives the caller a usable identifier, though it won't stay the same between runs. A test should mock a null interface and a null MAC and check that a non-empty string comes back rather than an exception.